TakePictureResultHandler implements tf.p_2 as a raw type, and invokeSuspend stores COROUTINE_SUSPENDED in a variable typed nf.a_2. Other coroutine bodies in the project share the same pattern. The handler should state its type arguments and hold the suspension marker in a plainly typed local, so it compiles cleanly. Its behaviour must stay the same.

TakePictureResultHandler is a SuspendLambda that implements tf.p_2 with no type arguments. At the start of invokeSuspend it stores nf.a_2.COROUTINE_SUSPENDED in a local typed nf.a_2. Then it passes obj to ba.i_2.h and does its upload work only when result.isOk is true. The raw interface use probably brings unchecked warnings, or problems at the invoke override, in code that uses p_2 generically. Typing the local as nf.a_2 ties it to the enum type, even though invokeSuspend returns Object. I am changing the interface to tf.p_2<Object, Object, Object>, which matches erased Object signatures without tightening anything. I am also declaring the local as Object. I am not picking narrower type arguments such as CoroutineScope or Continuation, because the existing create and invoke overrides probably take Object. Narrower arguments would force signature changes and could break the bridge methods.

The behaviour does not change. The same value is assigned, ba.i_2.h still runs first, and a result with isOk false still produces no upload. The sibling handlers, ChoosePictureResultHandler and ChooseFileResultHandler, and the other coroutine classes need the same change so they stay consistent. A test should check that the class compiles without raw-type warnings. It should also check that a result with isOk false triggers no upload, and that a result with isOk true still reaches the fragment.